Screenshots fail in locales whose date-time text contains slashes or colons, such as Japanese. The name then points into folders that don't exist, so nothing is written. Yet the app still reports the shot as saved and passes the path to the media scanner. Screenshots should save under any locale, and a failed write should tell the user "iScreenShot not saved" instead of claiming success.

Right now saveScreenshotFile builds the name from "iScreenShot" plus DateFormat.getDateTimeInstance() text plus ".png". Under Locale.JAPAN that text has slashes and colons, so new File(outputDir, filename) resolves to nested paths under iScreenShots. Opening the FileOutputStream throws. The catch only prints the stack trace, and the method still returns the file. Then onPostExecute calls notifySaved unconditionally. The stream also leaks when compress or flush throws, and the boolean from bitmap.compress is ignored.

I'll replace slash and colon with dashes rather than switch to a fixed pattern, so names stay as they look today, and I'll keep the same-second replacement comment. Failure returns null: from the catch and when compress returns false. Try-with-resources closes the stream. onPostExecute toasts "iScreenShot not saved" on null and otherwise calls notifySaved. I'll test two cases. First, the Japanese locale still produces a readable screenshot. Second, with a plain file sitting where the iScreenShots folder should be, the toast appears and ShadowMediaScannerConnection has no saved paths.